On the home screen, the services grid and the second special-event banner break after the data refreshes. If a load has few services, later loads with more services stay at one row per page, which gives the wrong page count. If a load has only one special event, the second banner does not come back when a later load has two. Each refresh should lay out both from the current data alone.

The page layout uses numColumns, and its value carries over between calls. When the service count is at most numRows, it becomes 1. The only path back to 2 requires the count to be above numRows and at most numRows * 2, and also requires numColumns == 3. So after a small load, numColumns never leaves 1. Above numRows * 2 it keeps whatever it held before. I'll make the choice two-way on every call: 1 for up to numRows items, 2 for anything more. This drops the dependency on the earlier value, so I don't have to reset it elsewhere. It also means loads larger than numRows * 2 now always use 2. I should check what numColumns starts as and whether anything else reads it. I'll also update the comment about n, since "stays 2" is no longer accurate.

The banner problem has the same cause. The branch with more than one event loads specialEventB but never makes it visible. The else branch probably hides it, so a one-event refresh leaves it hidden for good. Setting it visible before the image loads fixes this. Tests should load a small service list and then a larger one, and check n and pageCount each time. They should also go from one special event to two and check that specialEventB is visible.